Opening the details page for a product that has no description breaks. The page should still show the product's name, and the "加入购物车" chooser should still show its default SKU. A product without a description should simply get an empty details area.

After the spec adapter is refreshed and the bean's URL is set, the code loads the details web view. It calls viewModel.html.startsWith("http") to choose between loadUrl and loadDataWithBaseURL on getHtmlData's output. When a product has no description, html is probably null, so the call throws. Everything after it in that block then never runs, including the popChooseBinding.setModel(bean) update. That is why the chooser loses its default SKU even though the product itself loaded fine.

I'll wrap the whole web-view branch in a StringUtils.isEmpty check. That skips the null case and also the empty-string case, where loading nothing is pointless anyway. Defaulting html to "" somewhere upstream would also work, but that spreads the fix around. Guarding right here keeps the later bean and popup updates running no matter what html holds. The test should remove the description from a fixture item, open its page, log in, press "加入购物车", check that the product name and the default SKU label both appear, and then restore the fixture.